The search screen crashes whenever the server answers a search-suggestion, search-result or channel request successfully but with no response body. The three success paths should stop force-unwrapping the body so an empty response can no longer bring down the app. For search results in particular, an empty body should show up as a normal search failure, carrying the HTTP status code, instead of a crash.

Today each of the three `onSuccess` callbacks in `SearchFragmentModule` calls `response.body()!!` and hands the result to `iModuleListener`. Retrofit's `body()` can be null even when the call counts as successful, for example on a 204 or an empty payload. The `!!` then throws a NullPointerException inside the Rx subscriber on the main thread, and the fragment crashes instead of reacting. I don't want to catch the exception further up, because that would hide the cause. The fix is to stop asserting non-null at these call sites.

For suggestions and channels I'll pass `response.body()` straight through. That only avoids a crash if `onSearchSuggestionApiSuccess` and `onChannelApiSuccess` accept a nullable value, probably through a Java interface or nullable Kotlin parameters. I still need to check those signatures and make sure their implementations handle null. Search results are different: the result handler probably can't render anything from null, and the listener already has `onSearchResultApiFailure(code, message)`. So I'll check the body there and, when it is null, call the failure callback with `response.code()` and the message "empty body". A test should give each callback a successful `Response` with a null body and confirm nothing throws. For search results it should also confirm that the failure callback receives the response's code and "empty body", and that the success callback is not called.